The player controls' action classes carry names that say nothing about what they do: k4, l92, n4, qb, u3 and i8. The only hint is a comment noting that PlayerControlsContent names them. Anyone reading the player controls composable, or the action classes themselves, has to jump to each definition to learn whether a click leaves the player, seeks, toggles a favourite or rotates the screen. These classes should have descriptive names so their call sites read clearly. Behaviour must not change at all.

Each of these classes is a small callable that implements () -> Any, or (Any?) -> Any in the slider's case, and all but the slider take a byte "kind". k4 leaves the player, goes to the next or previous channel, or enters picture-in-picture, depending on whether the kind is 8, 9, 11 or 10. l92 handles forward 30 s, back 10 s and play/pause through PlayerScreenKt.seekBy and related calls. n4 has two public constructors: one takes a kind and a navigator and opens the guide, the other takes an activity and a portrait flag and flips the orientation. qb opens the settings menu. u3 seeks to a fraction of the duration. i8 toggles a favourite. The KDoc on each class already says this, so the problem is only the opaque names.

I will rename each class after what it does: PlayerNavigatorAction, TransportAction, GuideOrientationAction, OpenSettingsAction, SliderSeekAction and FavoriteToggleAction. I will also trim the comment that points at PlayerControlsContent for naming, since the class names now speak for themselves. I considered splitting the kind-switching classes, especially n4, into one class per action. That would be cleaner, but it changes constructor shapes and the `kind` parameters that callers pass, including unused ones like qb's. A pure rename keeps the risk at zero, and every constructor signature stays exactly as it is, including GuideOrientationAction's two constructors.

Every construction site must follow the new names. In PlayerControlsContent those are the leading button and the PiP button (PlayerNavigatorAction with kinds 8 and 10), the favourite button, the guide button, and the fullscreen button, which uses the activity form of GuideOrientationAction. The settings click and the transport and slider callers probably live in that file and in the player screen too, and still need a look. A project-wide search for each old name is needed, because the short names are easy to collide with other identifiers, and any reflective or string-based reference would break silently.

No behaviour moves, so there is little new to test. A compile of the whole module confirms that nothing still refers to the old names. A quick check of the controls is also worthwhile: leave the player, PiP, guide, fullscreen rotation, favourite, seek forward and back, and the slider should all still do what their KDoc says. That confirms each call site got the right renamed class with the same kind byte.